There are two `rememberSoldListingBrokerContactTracker` composables, and they disagree. One sits next to the sold-listing tracker class. The other is internal and currently builds the low-level `unnamed.SoldListingBrokerContactTracker` instead of the tracker that reports to both Amplitude and Snowplow. Callers should get one way to remember the sold-listing tracker, and it should produce the combined tracker.

Today the tracker file holds `SoldListingBrokerContactTracker` plus a public `rememberSoldListingBrokerContactTracker`. That composable is keyed only on `page`, so a new `analyticsComponent` with the same page keeps the old tracker. A separate internal composable with the same name imports `unnamed.SoldListingBrokerContactTracker`, the Snowplow-only class. Code that goes through that one likely loses the Amplitude wrapper from `getSoldListingBrokerContactWrapper`. With two functions of one name in different packages, callers can easily pick the wrong one by import.

I will keep the internal composable as the single entry point and point its import at the combined tracker class in this package. I will delete the public copy, along with its Compose imports, so the tracker file is plain Kotlin. I am also renaming the constructor parameter to `soldListingPage`. It reads more clearly next to the inner tracker's `page` argument. Any caller that passes `page =` by name, probably including the internal composable, must switch to the new name, and I still need to check what that composable keys its `remember` on. A test should confirm that the remembered tracker sends a call event to both the Amplitude wrapper and the Snowplow tracker for the given sold page.